The Appeals screen does not reliably show what the cached appeals feed contains. Short feeds get empty row slots they have no items for, and long feeds lose their last appeals. When an appeal lacks a picture, donate link or project, the following appeals open with another appeal's details. Every appeal in the feed should appear, for any feed length including an empty one. Tapping an appeal should always open its own title, image, donate link and project, so nobody is sent to donate to the wrong project. Tests should pin this down.

Today Appeals always adds the first row and the second row, then adds a third-style row only when the size passes 5, 8, 11, 14, 17 and 20. The first row holds one appeal, the second two, and each later row three. So a feed of four appeals shows only three, a feed of 22 tops out at 21, and an empty feed still builds two rows with nothing to fill them. The parser appends to arr_pubdate, arr_desc, arr_donatelink and arr_project only when the tag is present. Once one item is missing a tag, every later index is off by one. Images seem to be tracked through imageadded, but probably nothing pads for a final item without one.

I am gating the first two rows on size being above 0 and 1, moving the thresholds to 3, 6, 9 and onwards, and finishing with a loop that keeps adding rows while size is greater than position. That way no fixed ceiling comes back, as it would if I just added more hard-coded thresholds. At the end of each item I pad any list that is shorter than arr_title with an empty string. After parsing, I add "none" to arr_url if the last item had no image, and I close the input stream. News gets the same treatment.

The tests use a generated feed of 0, 1, 4 and 22 items. They check that the grid has no children for 0, and that the last row holds the final item at b11 or b31 for the others. A second test pairs an appeal with an image but no donate link or project against one with the reverse. It asserts an empty donatelink for the first appeal, and "none", the right link and the right project for the second.